The repository no longer compiles: `Placeholder.Image` now names its parameters `image` and `text`, but `PlaceholderRepository` still builds images with `url` and `alt`. The address, order address and address benefits placeholders should map API images onto the current constructor so the build passes again.

In `PlaceholderRepository`, three mappings build `Placeholder.Image` from response items. They are the flag list for `Placeholders.Address`, the flags for `Placeholders.OrderAddressSection`, and the icons for `Placeholders.AddressBenefits`. Each passes `it.value` and `it.alt.orEmpty()` as the named arguments `url` and `alt`. The only other change is in `Placeholder.Image`'s parameter names, probably to `image` and `text`, so these named-argument calls no longer resolve. The fix is to pass the same two values under the new names. The data stays the same: value goes to the image field, and alt, defaulting to an empty string, goes to the text field.

I could switch to positional arguments, but named arguments keep the value-to-field pairing explicit. That is worth more here because both parameters are strings and could be swapped without the compiler noticing. I still need to check that the new parameter order and meaning match. For tests, I want to pin that each placeholder gets the image value in `image` and the alt in `text`, and that a null alt becomes an empty string.